The publish response handler, like several neighbouring handlers and adapters, uses meaningless parameter names such as activity1, i, aheader and abyte0. That makes the HTTP callbacks hard to read and review. The names should say what each value is: the activity, the status code, the headers and the response body. The behaviour stays exactly as it is now, so readers can follow the code without guessing.

PublishResponseHandler extends AsyncHttpResponseHandler and stores the PublishedActivity in a final field. onSuccess turns the body bytes into a String and shows it through ToastHelper. It logs the same text with Log.e, then parses it as JSON and opens MainActivity only when "Success" is true. onFailure shows and logs the body, and when the body is null it uses String.valueOf(throwable) instead. None of this logic is wrong. The trouble is that the parameters are called i, aheader and abyte0, and the constructor argument is activity1. A reader has to remember the AsyncHttpResponseHandler signatures to know what each one holds.

I'll rename them to statusCode, headers and responseBody, and write the arrays as Header[] and byte[] rather than the C-style form. I'll also give the constructor parameter the same name as the field and assign it through this.activity. Other names were possible, but these match the library's own callback vocabulary, and I'm making the same renames in PublishedResponseHandler and similar ones in ReviewListAdapter and ActionPopup so the handlers read alike. The override signatures and their types stay the same, so dispatch is unaffected. The null check on responseBody in onFailure stays as it is. There is no new behaviour to test. The existing toast, log and navigation paths should still behave identically for a successful JSON body, a "Success": false body, and a null failure body.